The zipcode helper generator writes Java that does not compile for multi-valued fields. Its loop treats each element of the `_p_ary` array as a `String` but then calls `getContent()` on it, and the `if` block it opens is never closed. The generated loop needs to be valid Java that collects each non-empty content value into the list.

The generator currently emits an enhanced for loop that declares `String _varname` over `varname_p_ary`. The loop body calls `getContent()` on that variable, which a String does not have, so the array's elements are probably some parameter or element type rather than String. The emitted code also opens `if (StringUtils.isNotEmpty(...)) {` and never writes its closing brace before the loop's own `}`. That leaves the braces unbalanced in the generated source. I'm switching to an indexed loop with an `int` counter running to `.length` and reading `varname_p_ary[_varname].getContent()`. That way I never have to name the element type. Getting that type right for an enhanced loop would need knowledge I'm not sure this method has. The other option, keeping the enhanced loop and fixing the declared type, depends on that knowledge.

I also add the missing closing brace for the `if`, indented at the same level as the `if` itself. The counter reuses the `_varname` name, so it should not collide with existing generated identifiers. A zero-length array just skips the loop. A test should run the generator and check that the output compiles and adds only non-empty contents to `varname_list`. I should probably look at the sibling generators for the same `String`-typed loop pattern.